The exercise detail screen configures its heartbeat/highlights bar chart through members called g, w, t, j, h, d, y, a, b, i_3, f and l. These are hard to read and easy to misuse, and nobody can tell at a glance what the chart setup does. The chart should be set up through the charting library's named API, with the same visual result as now. The chart marker should be imported from its shared UI package, like the other activity screens that are being brought in line.

Right now the chart refresh in ExerciseDetailActivity returns early when isEmptyData() is true. Otherwise it resets the bar chart with g() and styles it. On the x axis it sets w to null, t to false and j to the divider color, then calls h(1f). On the right axis it calls d(...) with two dp-sized values and 0f. When there is data, it sets y to false on the right Y axis, clears its x list, builds a LimitLine and calls b(1f) and a(12f) on it. It then assigns i_3 and f to color_FB6D22, sets l to RIGHT_BOTTOM and attaches the line with b(ll). These names say nothing about intent, and the same file already mixes in readable calls such as setLabelCount and setValueFormatter. I also need to point ChartMarkerView at the rentafen ui package, to match the sibling screens.

I match each unclear member to the named MPAndroidChart call that does the same thing. g() becomes clear(). Nulling w is the grid dash effect, so it becomes disableGridDashedLine(). t is setDrawGridLines(false), j is setAxisLineColor, h is setAxisLineWidth and d is enableGridDashedLine. On the Y axis, y is setDrawLimitLinesBehindData(false) and b is addLimitLine. On the LimitLine, b is setLineWidth, a is setTextSize, i_3 is setLineColor, f is setTextColor and l is setLabelPosition. I considered keeping direct field writes and only adding comments, but the setters are the supported surface and some probably apply dp conversion or clamping. For the ones that were already method calls (g, h, d, b, a), the behavior should be identical. For the plain field writes, the setters probably just assign, but I want to confirm that for the colors. I leave rightYAxis.x.clear() as it is. Clearing old limit lines before adding one still keeps repeated refreshes from stacking them.

The edge cases stay as they are. The empty-data early return is untouched, and in the no-data branch the axis still only has its limit lines cleared. I keep the values the same: 1f line width, 12f text, the FB6D22 color for both line and label, and the RIGHT_BOTTOM position. The same mapping and import move also has to be made in ExerciseWeekFragment, HourlyDailyDataCallback and HourlyActivityMonthFragment, including EventBus's isRegistered/register and the getFormattedValue overrides there. Other users of the old ChartMarkerView location still need a look so that nothing keeps importing it.

A test should check the x axis after a refresh with data: grid lines off, no dash effect, axis line color equal to divider_color. The right axis should have a dash effect. It should also check that two refreshes in a row leave exactly one limit line, with the FB6D22 color, 12 text size and RIGHT_BOTTOM position. With all-zero or empty data, the test should check that no limit line remains.